The data binding classes, starting with SavingsCreateResultBinding, pass raw integer literals where they refer to view IDs and string resources. Examples are 2131361921 for the animation view and 2131887489 for a result title. Nobody can tell which resource such a number means. The numbers also stop being correct as soon as resource IDs are reassigned. These spots should use the app's named resource references so the bindings stay readable and stay correct when resources change.

SavingsCreateResultBinding registers one view-without-expression in sViewsWithIds under the literal 2131361921 at slot 7. Inside the titlesEmpty branches, executeBindings looks up four default titles with getString on literals. They are 2131887489 for the order ID, 2131887488 for the account, 2131887490 for the amount and 2131887390 for the remain view. The values are only correct for one particular build of the resource table. A reader also can't tell whether the right string sits on the right view. I'll import com.calnera.R and replace each literal with the matching symbol: R.id.animation, label_savings_z_create_result_inquiry_id, label_savings_z_create_result_acct, label_savings_z_create_result_min_remain and label_savings_create_result_node. I won't keep the numbers next to a comment, because that still breaks when IDs shift.

The mapping has to be exact. Each symbol must resolve to the same value the literal had, or a title silently changes or the animation view goes unbound. The slot numbers and the titlesEmpty logic stay as they are. The same sweep covers the sibling bindings: TransferResultBinding, FragmentDeepDoneBinding, NewDeviceOtpBinding, and FragmentDigitalForeignTransactionBinding, where the include's layout ID also becomes a symbol. A test should inflate each binding and check that the mapped views are found and the default titles match the expected strings.